After updating Ihdina, users get no in-app notice of what changed in the new version. On first launch after onboarding, the app should show a "what's new" panel. It should be dismissable with a close button and should not come back after relaunch, so users learn about changes without being nagged.

Today, tapping "Commencer" on the welcome screen goes straight to the main screen with "Adhkâr". A recreated activity remembers that onboarding is done. Nothing tells the user what the current version brings. I want a release-notes panel headed "NOUVEAUTÉS DE LA VERSION" to appear once onboarding ends. It closes with a "Fermer" button, and the app remembers it was seen. Storing the last-seen version in the same persisted preferences that already hold the onboarding flag seems better than showing the panel every cold start. Keying it on the version means a future update can show it again. The panel content may be long, so the close button can sit below the fold.

The instrumented test pins down this flow. After "Commencer", the heading exists. "Fermer" is reached with performScrollTo and clicked, and then the heading is gone while "Adhkâr" remains. After scenario.recreate(), neither the welcome text nor the heading reappears. The persistence layer and the main-screen composable will need matching changes elsewhere.